The boolean parameter of AdRequestHelper.fetchOnlineStatus has a meaningless name, and its doc comment only says it is passed through to ApiClient.post. Readers cannot tell what callers choose when they pass true. The parameter name and documentation should state what true does.

Today fetchOnlineStatus takes a boolean called flag and hands it straight through as the first argument to this.transport.post, along with Config.timeoutMs, the "online" endpoint path and a payload built with buildPayload. The javadoc only says the value is passed unchanged. That is accurate but tells a caller nothing. From ApiClient.post I understand that a true first argument makes it start a new HttpClient before sending. Naming the parameter reload and saying so in the comment puts that meaning where callers look.

This is a rename and a documentation change only. The value still goes through untouched, and the reply handling is the same: keys copied as strings, an empty map on failure. Callers pass the argument by position, so nothing else needs editing. I considered splitting the method into two variants, but that would change the API for no behavioural gain. No new test is needed beyond checking that the file still compiles. I should still check that the claim about ApiClient.post matches its current code.